In `buildNavigationIntent`, two locals are named `messageUrl` and `messageUrl1`. Neither holds a message URL. One is the resulting navigation `Intent` and the other is the destination query string. The names mislead anyone reading or changing how shared short URLs become navigation intents. Rename them to say what they hold, and keep the behavior exactly the same.

Right now `buildNavigationIntent` reads `ftid`, `cid` and `q` from the resolved long URI and logs all three. If either the feature id or the cluster id is non-null, it asks `NavigationLauncher.getNavigationIntentToFeature` for an intent. Otherwise it uses `q`, falling back to `subject` when `q` is null, and calls `getNavigationIntent` with `false` and the "phone_sendtoglass" source. The flow is fine. The trouble is the naming: `messageUrl` is actually the intent and `messageUrl1` is the destination text. A name with a numeric suffix next to its near-twin invites mistakes, and the leading indentation of those declarations is off as well.

I'll rename them `navigationIntent` and `destination`, since those match the method's doc comment about navigating to "cafe". I'm keeping the structure as it is, including the single `final` assignment, because a rename should carry no logic risk. Both variables are local, so nothing outside the method needs to change. No new test is needed. Existing coverage should still show that `cid` or `ftid` routes to the feature intent, and that a missing `q` falls back to `subject`.